The campus API service reads HTTP status codes through the raw OkHttp response when a Retrofit call fails. This breaks when response code access changes or when no usable raw response exists. Error mapping to InvalidInput, UserAlreadyValidated or UnknownError has to keep working reliably.

In CampusAPIServiceImpl, both callbacks check response.isSuccessful and otherwise branch on response.raw().code(). That reaches into the underlying OkHttp Response and calls code() as a method. OkHttp 4 exposes the code as a property, so code() is deprecated there. The Retrofit Response wrapper already exposes code() directly and returns the same status. Switching both branches to response.code() removes the dependency on the raw OkHttp API. It also keeps the HttpURLConnection.HTTP_BAD_REQUEST and HTTP_CONFLICT mapping unchanged. I'm keeping the when structure as it is, and the else branch still yields UnknownError.

Other files are changing at the same time, probably the Retrofit/OkHttp dependency bump. Any other raw().code() call sites in the project still need a look. A test should stub Retrofit error responses with 400, 409 and another status such as 500. It should confirm that onError receives InvalidInput, UserAlreadyValidated and UnknownError respectively, for both the validation call and the SelfCampus fetch.